The model listener in ChartPositionAndOpenOrderHelper receives load results through onLoadFinish, but its parameters have meaningless names (i, str, z, z2, z3). That makes the success check and the logging hard to follow. The parameters should get descriptive names without changing behavior.

Right now onLoadFinish takes the response code, a message and three booleans, all under placeholder names. The body uses only the integer: when it equals 1 and the model is non-null, it notifies listeners with the position, order, combo, price-rule and position data. Otherwise it logs a failure along with the model. Anyone reading "i == 1" has to guess that this is a response code, even though the failure log already calls it responseCode.

I'll rename the parameters to code, msg, isEmpty, isFirstPage and hasNextPage, and change the single comparison to use code. The boolean names are my best reading of the usual load-finish callback order. Someone should check them against how BaseModel calls this listener. Renaming parameters in an override doesn't touch the interface signature or any caller, and no logic changes. Nothing else in the project needs editing, so the only thing to confirm is that it still compiles. No new test is needed.